The web view client and the account classes around it rely on a set of in-house runtime helpers for null checks, substring tests, lambdas, reflection and state flows, each copying what the Kotlin standard library and kotlinx.coroutines already provide. This makes the code harder to read and keeps a parallel runtime alive that someone has to maintain. The code should use the standard Kotlin and coroutine types directly. Behaviour must not change: the logoff cookie clearing, the portal URL handling and the review flow should work exactly as they do now.

In this client, onPageFinished checks its view and url parameters through NullChecks.checkParameter. It then uses TextSearch.contains to see whether the url holds "/Account/SignIn" and "ReturnUrl=" while activity.loggedOff is set. When both match, it removes all cookies and flushes the store. shouldOverrideUrlLoading uses TextSearch.contains again to spot "Logoff" on portal hosts and set loggedOff. The review path checks reviewFlow with NullChecks.checkExpression before it attaches the ReviewFlowListener. None of this needs custom wrappers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same checks and take the same name strings. Because url has already passed a null check, a plain String.contains is enough for the substring tests.

The one real risk is semantics. Before I swap them, I need to confirm that TextSearch.contains is an ordinary case-sensitive substring test. If it ignores case, String.contains would quietly stop matching a differently cased "logoff" or sign-in path. I am keeping the parameter names passed to the null checks exactly as they are, so any failure messages read the same. I am replacing the helpers rather than keeping them as thin shims, because a shim would leave two ways of doing the same thing.

The same move has to happen in the classes that share these helpers. ReviewFlowListener and PopupWindowChromeClient need the same null-check swap. ActivityViewModelProvider should become a standard lambda whose invoke replaces provide, and AccountStateCheck has to call invoke and resolve the Java class through the standard KClass container. AccountViewModel should move to MutableStateFlow and StateFlow, which lets AccountStateCheck read the state without the holder cast. Once every call site has moved, the old runtime classes can probably go, but I still need to check for remaining users first.

Tests should pin down three things. Cookies are cleared only when loggedOff is set and the url contains both sign-in markers. A portal url containing "Logoff" sets the flag. Other portal urls fall through to the default handling.